The 九星论命 test helper does not yet travel the real navigation path. It clicks 理气 on the main screen but then builds the 九星论命 screen directly from a hand-made intent. That means the Liqi screen's button wiring goes untested. The test should open 九星论命 the way a user does, through the main screen, then 理气, then its button.

Today `open()` builds An_JiajufshActivity, clicks but_liqi, and checks that the started intent targets Liqi. It then stops and constructs a fresh intent straight to Jiuxinglm. A comment explains why: the Liqi hop was deferred until Liqi had its layout. The comment says to build Liqi from the intent, click its 九星论命 button, and take the next started intent instead. Liqi's layout probably has a but_jiuxinglm button now, so the shortcut can go.

Rather than hand-roll the build, click and shadow intent steps twice, I'll lean on the shared helpers in MainScreenTest. `start()` gives the main activity. `open(activity, buttonId)` probably clicks the button, checks and follows the started intent, and returns the built activity. I still need to confirm that it asserts on the target class the way the current code did for Liqi. The result needs a cast to Jiuxinglm. Importing android.app.Activity covers the intermediate Liqi reference. Callers of `open()` keep working unchanged and now also pin down that the Liqi button leads to Jiuxinglm.